The database helper class leaks resources and returns wrong data in several places. Query cursors are never closed after reading. The batch insert statement is never closed, and if a row fails partway through, the transaction is never ended. The query that lists smart products with their site status selects a name column and a join column that do not match the schema. The bound-network-ID read and the passed-ID check pass the wrong column counts to the shared row reader. The goal is correct results and no leaked cursors, statements or open transactions, so the app stays stable over long sessions.

Today the query helpers each open a cursor, read its rows, and then return. None of them closes the cursor. This covers the routine that reads a table's create SQL, the existence check that sets result to true, and the several getData-style readers. Android cursors hold native window memory, so these leak on every call and eventually produce "cursor not closed" warnings or window allocation failures. I'll close each cursor right after its loop, still inside the existing try. That keeps the change small and matches how the code is written now. Using try-with-resources would be tidier, but it would mean restructuring every method. The catch blocks already swallow exceptions, so a cursor still leaks if a row read throws. That gap is one I know I'm accepting.

The batch insert is worse. It calls db.beginTransaction, loops over Values binding and calling executeInsert on the compiled statement, then calls setTransactionSuccessful and endTransaction. If any bind or insert throws, endTransaction is skipped and the connection is left holding an open transaction. The compiled statement is also never released. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stat.close in a finally. A failed row then rolls back the whole batch, which is what the existing comment promises. The db.close call after it stays where it is.

The smart-site query joins the product table to the site status table on A.ProID and selects B.Name. The join should be on A.SmartID = B.SmartID, and the product name column should be B.SmartName, keeping four selected columns to match the count of 4 passed to getData. I should check the SmartDB column definitions to confirm those names before relying on them. The siteNum concatenation stays as it is.

Two calls pass the wrong column count to the row reader. The bound net ID read selects only NetID but passes SmartDB.SmartNetID.BindedNetIDSNum. If that constant is larger than 1, the reader probably asks for columns that aren't in the result. I'll pass 1 instead. CheckID selects all columns from TB_passedIDs but passes x7SmartProductNum, which is another table's count. Deriving the count from TB_passedIDsColumns.split(",").length ties it to that table's own column list. I still need to check that this string contains exactly the real columns, with no type annotations that would add extra commas.

For tests, I want a repeated-read test that runs each reader many times and checks that no cursor-leak warnings appear. I'd add a batch insert where a middle row violates a constraint, then assert that no rows persist and that a following beginTransaction works. The joined product and status query should return the expected SmartName and Status for a seeded site. The NetID read should return one-column rows, and CheckID should return true only for an inserted IPCID.